When I change the speed unit or the speed limit in the settings and go back to the home screen, the digital speedometer page still shows the old unit and the old speed-limit label (or none at all). The new values appear only once that page is built again from scratch, which can take a long while in normal use. Both speedometer pages should show the current unit, and the digital page the current speed-limit label, as soon as I return from the settings. Leaving the speed-limit screen with the device's back key should land me back in the main settings and start nothing else.

Right now `DigitalspeedometerActivity` sets `speeddisunit` from `Data.speedUnit()`, and decides whether `speedlimit` is VISIBLE with "Speed Limit " plus `SpeedLimitVal`, only in its setup code that runs before `onResume`. The fragment lives inside `HomeActivity`'s pages and is not rebuilt when the user opens the settings and comes back. The host activity is only paused and resumed, so both labels keep whatever the preferences held when the view was first made. The existing settings test only looked at `SpeedometerActivity`'s unit label, so this gap went unnoticed on the digital page.

The fix that fits the code is to set both labels in `onResume`, next to the sensor registration that already happens there. I considered registering a SharedPreferences change listener instead. It would react even while the page is visible, but the settings screens are separate activities, so the home screen always passes through a resume before the user can see it again. A listener would also need registering and unregistering for no real gain. Setting the labels on every resume is cheap and keeps a single code path. The existing rules stay as they are: "speedlimit" is compared ignoring case, and the label goes INVISIBLE rather than GONE so the layout does not shift.

Some related behaviour in the same fragment is also worth fixing alongside. `onDestroy` should stop GPS updates through `gpsm.removeUpdates()`. The static `totaltimetaken` should be cleared in `resetScreen` so that the average starts again from the next fix. The comments describing the old once-per-process behaviour need updating to match. These are separate from the settings problem, but the tests I am touching sit next to them.

In the settings test, after `home.pause().resume()` I want the unit check to loop over both `SpeedometerActivity` and `DigitalspeedometerActivity` and expect "MPH". For the speed-limit flow I need to keep the `HomeActivity` controller so I can resume it. After saving, I'll assert that the digital page's `speedometer_speed_limit` is VISIBLE and reads "Speed Limit 5".

For the back path, calling `onBackPressed()` directly skips the real key handling. I'll dispatch an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` event instead, the way a device delivers them. I'll also check that after the expected `MainSettingsActivity` start, `getNextStartedActivity()` returns null. That pins down that back does not launch settings twice. The preference checks after it also show that the edits made before pressing back (unticking the box, the plus button, volume 9) are not saved.